Several identifiers in the equalizer/bass-booster app are misspelled. In the content fragment, the ad banner field, the bass and virtualizer percentage fields and the call that opens the side menu all have typos. The main activity has the matching typo in its menu-opening method, in a local fragment manager variable, and in the cleanup call made on shutdown. These names make the code harder to read and to search, and they invite new typos. The wanted outcome is that every one of them is spelled correctly, with no change at all to what the app does.

The content fragment keeps three private fields with typos: bannarView holds the AdView it creates in code, and bassPerecent and vitrualPercent hold the current slider values. The two ArcProgressView listeners write these percentage fields, show them in mBassText and mVirtualText, and pass both to main.notifyChange. getBassLevel and getVirtualizerLevel return them. The banner is built with a fixed ad unit id and SMART_BANNER size, added to the adLayout container, given an ad request and an AdListener. The menu button handler calls main.openMenuDraer, which is misspelled as well. There is no bug in behaviour. The only problem is the spelling, and it reaches across files.

I rename the fields to bannerView, bassPercent and virtualPercent, and the method to openMenuDrawer. The fields are private, so their renames stay inside this class. I have to catch every use: the banner setup calls, both onChange bodies, where each listener also reads the other field, and the two getters. The method is different because it is public on MainActivity, so both sides must change together. In MainActivity I also fix mFragmentManeger, a local variable, to mFragmentManager. And the onDestroy call to SystemUtil.destory becomes SystemUtil.destroy, so SystemUtil's own method name has to change as well. That is one of the further files.

I could leave deprecated aliases behind, such as an openMenuDraer that forwards to the new name. That seems pointless here. These methods are internal to the app, not a published API, so a clean rename is simpler than keeping misspelled names alive. Still, I want a project-wide search for openMenuDraer and destory before I finish, in case any other fragment or receiver calls them. I also want to check for reflection, XML onClick attributes or proguard rules that mention these names as strings, because the compiler would not catch those. The getters getBassLevel and getVirtualizerLevel keep their names, so callers of them are not affected.

Some things must stay exactly as they are: the ad unit id string, the banner size, the vibration rule (a {0, 10} pattern with -1 repeat, fired when the percent is a multiple of 10 and SystemUtil.isVibration is set), and the order of arguments to notifyChange, with bass first and virtualizer second. A careless rename could swap the two percentage fields in one listener. So I will read both onChange bodies closely and make sure each assigns its own field while passing the other unchanged.

No logic changes, so a successful compile is the main check. If I add a test, it should move each slider and assert that getBassLevel and getVirtualizerLevel report the matching value, and that notifyChange gets the pair in bass-then-virtualizer order. A manual check should confirm that the menu button still opens the drawer from the start edge, and that shutting down the activity still runs the SystemUtil cleanup without error.